In the agent detail list, the separator dots between address/shop and agent ages sometimes vanish on rows that do have that data. This happens after scrolling, because a recycled row keeps the hidden state from a previous row. Each row's dots should reflect its own data.

In the bind code, the row checks `mTvAddress`, `mTvagentShop` and `mTvagentAges`. If a value is empty, it sets `dotfirstImg` or `dotSecondImg` to GONE. Nothing ever sets them back to VISIBLE. Once a recycled view has hidden a dot for a row with missing data, it stays hidden for every later row bound into that view. That is the cause of the missing dots. The nearby comment already takes this approach for listeners, which are rebuilt on each bind so a recycled row acts on its current data. Visibility needs the same treatment.

The smallest fix is to make each check two-sided: GONE when a value is empty, VISIBLE otherwise. Resetting both dots to VISIBLE at the top of the bind would also work. The explicit else branches keep each condition next to its result, so I prefer them. The first dot still needs both address and shop to be non-empty before it shows.

A test should bind a row with empty ages into a view, then bind a row with full data into the same view, and check that both dots are visible.